Login and bind requests decide whether to attach device (BD) info by reading the stored "activate" switch, but the code reads it through several different stores (DbManager, DbHelper, ConfigDatabase, FeatureSwitchStore). That risks different screens disagreeing on whether BD info is sent. Every caller, including the third-party bind service, should read this one flag from a single shared source.

In LoginThirdBindServiceImpl, both the login parameter map and the bind parameter map end by calling CommonParamUtils.paramAddBDInfo only when DbManager.getInstance().getBoolean("activate") is true. The presenters do the same check against other classes: DbHelper, ConfigDatabase, and FeatureSwitchStore.isEnabled. I can't confirm that these all read the same storage, so the flag could be true in one place and false in another. I'd rather put one small store in com.calvalio.base.db, backed by a single SharedPreferences file, that defaults to false when the key was never set. Then I point every caller at it, keeping the same getInstance().getBoolean("activate") shape. I prefer that over picking one of the existing classes and bending the others to it.

In this file, that means swapping the import and both call sites. The map contents otherwise stay as they are. Whatever code writes "activate" still needs a look, because it has to write to the new store or callers will always read false. A test should check that the map carries BD info only when the stored flag is true, and omits it when the key is absent.